Calls to the shared layout helpers go by inconsistent names across files: fillFraction, fillWidth and the single letter e for full width, paddingWith, symmetric and i for padding, fail for a precondition. Readers can't tell they are the same operations. Call sites should use one consistent naming everywhere.

In this file, DateInputFields builds the date-input modifier with PaddingModifiers.paddingWith around SizeModifiers.fillFraction(ModifierCompanion.EMPTY, 1.0f). Its non-negative padding check calls Preconditions2.fail with "Padding must be non-negative". Other files use different names for what is probably the same helpers: fillWidth, e, symmetric, i, k, all, square, and ColumnMeasurePolicies.measurePolicy. The fix is to rename the helpers and update every caller to fillMaxWidth, padding, size, columnMeasurePolicy, create and throwIllegalArgument. That matches the vocabulary already used by calls like ClickableKt.clickable and RowMeasurePolicies.rowMeasurePolicy. I rename rather than add wrappers so that each operation ends up with exactly one name.

Arguments stay untouched: 1.0f, DefaultPadding, the 16/4/0 padding constants and the message text. Behavior should be identical, as long as the renamed targets are the same methods. padding now covers several arities (two floats, a spec, four floats plus a mask), so overload resolution needs a look at each site. The helper declarations and the callers not shown also have to change. A compile plus the existing UI tests should confirm that the layout is unchanged.